The AI health daily calendar screen still gets its date text and range check from an old calendar utility class. That class is going away. The screen needs the same title, year-month, short "year-month" unit label and min/max range behaviour from the project's own date formatter, so nothing changes for users.

Right now DateFormatter has hasZeroField plus helpers such as formatYearMonthDay, formatYearMonth, yearText and padTwoDigits. The activity calls fullDate, yearMonth, yearMonthShort, setUnitText and isRangeEqual, and those names don't exist here yet. It also calls dayText and monthText, which I still need to check. The calendar pages name these helpers by what they display, so I'll add thin wrappers under those names. That's better than renaming the calls to formatYearMonthDay and friends, because the call sites stay easy to read. fullDate and yearMonth just delegate. yearMonthShort builds "2024-05" from yearText, a hyphen and padTwoDigits(month). It is the day-less version of the year_month_day_only form, and it ignores context.

setUnitText has to handle a null TextView, because the activity passes binding?.unitText. It takes the context from the view itself. isRangeEqual is true only when both year and month match. The activity applies setRange only when this is false. A test should cover yearMonthShort padding single-digit months, setUnitText doing nothing when given null, and isRangeEqual being false when only the year or only the month differs.